The item tests have grown heavy and repetitive. The gambling contract test alone spawns a second player and a Wandering Seeker and checks an advancement, on top of the refusal message and the merit-record path. I want each item test to pin down one rule and leave rules that other tests own to those tests, so the suite stays quick and failures point to one cause.

Today gamblingContractNeedsASeekerOrAMeritRecord does three jobs. It uses the contract with nothing around and expects no menu plus a message starting with "message.crycraft.gambling_no_seeker". It then stores a "total" of 10 under GamblingMenu.TAG_ROUNDS and expects a GamblingMenu. Finally it creates a newcomer at x 2285, places a WANDERING_SEEKER_ENTITY within 8 blocks, expects the menu and looks up the crycraft:gambling_contract advancement. The seeker part spawns a mob and touches server advancements, and it only partly overlaps the merit-record case. It also never clears the newcomer's spot.

I'll narrow the test to the merit-record path and rename it gamblingContractOpensWithoutASeekerForAMeritRecord. That way its name states the single rule it checks: with rounds recorded, the menu opens even with no seeker near. The refusal message, the seeker-distance rule and the advancement are probably tested better next to the seeker or menu code. I still need to check that they are actually covered there before I drop them here, because otherwise they lose coverage. The trimmed test keeps the player at 2280 and ItemKit.clear(2280), so its cleanup stays correct.